Each helper in our glass UI kit hardcodes its own colours: buttons, outlined buttons, filter chips and outlined text fields. The app's look is therefore spread across many call sites, and the helpers can drift apart from the theme. We want these components to get their colours from the app theme so the style is defined in one place and the call sites become trivial.

Right now `GlassButton` passes `ButtonDefaults.buttonColors` with `Accent` as the container, white content, `PanelFill` when disabled, and white at 0.4 alpha for disabled content. `GlassOutlinedButton` forces white content. `GlassChip` sets a white label and an `Accent` selected container. `whiteOutlinedTextFieldColors` also sets the label and cursor colours by hand. All of this repeats what a Material colour scheme is meant to supply. I'll strip these helpers down to plain `Button`, `OutlinedButton` and `FilterChip` calls. The only override I keep is the `PanelBorder` border on the outlined button, because that colour is specific to the glass style. For the text fields I drop the label and cursor overrides but keep the text and border colours.

The risk is in how Material maps roles to components, so I need to check the theme's colour scheme. `Button` takes primary and onPrimary. `OutlinedButton` takes its content colour from primary, which could turn outlined text accent-coloured instead of white. `FilterChip` uses secondaryContainer when selected and onSurfaceVariant for its label. Disabled buttons will use the theme's disabled colours, not `PanelFill` and 0.4 alpha. A screenshot or UI test should pin down each of these: an enabled button, a disabled button, outlined button text, a selected chip, an unselected chip, and text field label and cursor colours.